Suspend blocks such as ThreadIdContinuation take and return their completion under the opaque type Z2.c_2, which hides that it is a coroutine continuation. Signatures should state the standard kotlin.coroutines.Continuation type so the code is readable and consistent across the project's coroutine classes.

ThreadIdContinuation extends b3.i_2 and implements j3.e_2. Its constructor passes arity and completion to super. j casts the scope to y3.u_2, calls l to build a fresh instance bound to the completion, and runs o with V2.E.a on that instance. l returns new ThreadIdContinuation(2, completion), so one block can be started many times. Every one of these places types the completion as Z2.c_2, a name that says nothing about its role. I want the constructor parameter, the cast inside j, and l's parameter and return type to read kotlin.coroutines.Continuation instead. The runtime logic stays as it is.

This only holds if b3.i_2's constructor and its abstract l accept and return kotlin.coroutines.Continuation. Otherwise the override no longer matches, so the base class needs a check. The same rename belongs in the sibling blocks, such as StartScanContinuation, ImageSizeLoader and HasFoldersLambda, and in suspend callers such as ScanHubViewModel, so the types stay uniform. A compile of the whole module is the real test. A small behavioural test should still confirm that j returns the value from o and that l yields a distinct instance on each call.